The IndicatorControlBarTest setup passes a bare -1 as layout width and height when attaching the bottom bar and the indicator bar to the root layout. Readers have to know that -1 means "match parent". The sizes should state their meaning plainly, with the test behaving exactly as before.

In the setup, the bottom bar is added to the root RelativeLayout with LayoutParams(-1, -1). The IndicatorControlBar is added with LayoutParams(-1, 96). The -1 is the value Android uses for match-parent, so the layout is right, but the raw number hides the intent. It also reads as if it might be a mistake. The fix is to use the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT, in those three places. That gives the same value, so the measured layout does not change.

I leave the 96 height alone. It is a real pixel size, and naming it is not part of this cleanup. I need to check that ViewGroup is imported in this test file, because this code now refers to it by name. No test behaviour should change. The existing assertions on the bar should pass unchanged, and that is the check that this is only a readability cleanup.